The auto-play keep and sell list commands for the selected inventory slot read the item id from a per-slot field that duplicates the slot's item description. That duplicate field is being dropped from the message type, so these commands need to take the id from the field the slot already uses to describe its item. Adding and removing entries from either list should keep recording the correct item id.

Right now the command handler's keep/sell cases (145 to 148, plus 1183 and 1193) each look up Unit.getInstance().slots[World.slotIndex] and pass its item.id to AutoPlay.addKeep, removeKeep, addSell or removeSell. The slot entries are probably Message objects, and Message declares a public Skill item alongside the other data describing what the slot holds. That field is redundant. It is leaving Message, so every read of .item here would stop compiling, and any place that fills in info but not item would already hand AutoPlay the wrong id or fail on a null.

The fix is to read .info.id in all six cases. I'm not adding a fallback that tries item and then info, because the field is going away entirely. I'm also not adding a helper on AutoPlay that takes the whole slot, since the other cases already pass plain ids, for example removeKeep(AutoPlay.keepIds[World.slotIndex]), and the id-based API should stay consistent. The return value, intTable[70] != 0, stays the same in every case.

On edge cases: an empty slot, or one whose info is null, would still fail on the dereference just as it did with item, so behaviour there doesn't change. I still need to search the rest of the project for other reads or writes of Message.item and move them to info, including wherever slots are populated. A test should select a slot, run each of the six commands, and check that the id recorded in or removed from the keep and sell lists equals that slot's info.id.